When the add-trip screen or any fragment that loads the date interval is closed while the request is still running, the date-picker setup still runs afterwards against a destroyed view. That work should stop once the view is gone, so it cannot crash or leak the fragment.

Today `initBottomSheetDateSelect` in `AddTripFragment` starts its work with `GlobalScope.launch(Dispatchers.Main)`, and `getDialogDate` in `BaseFragment` does the same. GlobalScope is never cancelled, so after `getDateResult("1")` returns, the code goes on to build the bottom-sheet picker from the spans, even if the fragment's view has been destroyed. The fix is to launch in the fragment's own scope. `BaseFragment` already appears to act as a CoroutineScope and imports `MainScope` and `cancel`, so its scope is probably cancelled on teardown. The plain `launch` in the subclass and `coroutineScope.launch` in the base class both need that checked.

Changing the scope alone is not enough. `getDateResult` appears to catch the cancellation and return a result, so the coroutine resumes as if nothing happened. I add `ensureActive()` right after the call in both places, which ends the coroutine before any view or field is touched. I prefer this to fixing `getDateResult`, because other callers may rely on it returning null on failure. A test should cancel the scope while `getDateResult` is suspended and check that the picker setup and the span assignments never run. The normal path should still fall back to 30 for each span when there is no result.